When a ServiceJob is canceled before it starts running, the job manager is never told that the job has finished, so anything waiting on completion events never hears about it. Separately, audit logging of a job's arguments can crash when the job has no audit arguments. Canceled jobs should report completion, and auditing should cope with missing arguments.

In ServiceJob.run, the branch for a job already marked canceled records the JOB_CANCELED status, traces "canceled job", and returns. The normal path later sends events to jobManager, but this early return skips that entirely, so listeners keyed on job completion never learn the canceled job is done. I'll build a JobCompletionEvent from this.getClass(), jobID, completionStatus and completionCode, and pass it to jobManager.event just before the return. I'll catch RemoteException and trace it at SEVERE rather than rethrowing, so a manager that can't be reached doesn't break the cancel path. I still need to check that completionStatus and completionCode hold meaningful values at that point and don't just keep stale defaults.

In the audit code, the else branch calls auditArguments.entrySet() directly, which throws a NullPointerException when auditArguments is null. Treating null as Collections.EMPTY_MAP keeps the rest of the loop as it is, and it should just produce an empty term list. Tests should check that canceling a job produces exactly one completion event, and that auditing with null arguments doesn't throw.